In the phone number list, the phone icon, WhatsApp icon and separator sometimes appear for numbers that don't support them. This happens when rows are scrolled and reused. Each row should show only the icons that match its own number, so users don't tap a call or WhatsApp action that doesn't apply.

PhoneNumberViewHolder's bind makes phoneIcon, whatsAppIcon and separator visible when item.isPhone, item.isWhatsapp, or both are true. It never hides them in the other cases. RecyclerView reuses holders, so a view made visible for an earlier item keeps that state when the holder is bound to an item without that capability. The stale icon can then still carry the old click listener with the previous number. The fix is to give each conditional an else branch that calls the existing gone() extension. Every bind then sets visibility explicitly. Resetting everything at the top of bind would also work, but branch-local else clauses keep each view's state next to its condition.

The layout's default visibility probably doesn't matter anymore, but it's worth a check. A stale click listener on a hidden view is harmless. A test should bind a holder to an item with both flags set, rebind it to one with neither, and assert that all three views are gone.